Several Robolectric test classes each repeat the same few steps to open the main screen and wait for its home feed to load. The repetition means any change to the loading check has to be copied across files. Tests should share one way of reaching a ready home screen.

At present BoutiqueWebTest and SearchTest each keep a private home() method. HomeTest's setUp and one RoomListTest test inline the same sequence. Each opens MainActivity through the Phone helper, waits until the "swipe_target" RecyclerView's adapter holds more than 4 items, then runs for 300. The threshold stands for the header rows ahead of the room cards. Since it is copied by hand, a tweak in one place would quietly drift from the others.

Phone already owns open, until, view and run, so I am putting the sequence there as a public home() rather than in a shared base test class. That means Phone needs imports for MainActivity and RecyclerView, and the callers drop their now-unused MainActivity imports. HomeTest and RoomListTest keep their own list() helpers for other uses. The behaviour must stay identical: same intent, same > 4 condition, same 300 pause. The existing tests cover it, and they should pass unchanged after switching to phone.home().